The What's new tests cover thumbs-up on a card and deleting your own post. Nothing yet checks how a card behaves when the post is someone else's. The card's menu on another user's post should offer reporting and should not offer deletion. When the server refuses a like because the post was already liked elsewhere, the user should see the message "已经点过赞了" and the card should not show itself as liked. Without a test for this, a regression could expose delete on others' posts or silently flip the like state.

The existing tests in WhatsNewTest open the What's new screen, like and unlike a card, and delete the user's own post. The last test ends by waiting for the feed to shrink to one entry and checking that the deleted activity's detail returns 404. Two behaviours of a card belonging to another user are unpinned. The first is which menu entries appear. The second is what happens when the thumbs-up call is refused.

I'll add one test. It opens the screen and taps the menu icon, iv_menu, on the card at position 1, which is probably another user's post in this fixture. It then inspects the dialog Robolectric recorded as the latest one. The delete row rl_shanchu must be absent and the report row rl_jubao must be present. That requires importing ShadowDialog and the null/not-null asserts.

For the refused like, I dismiss the dialog first. Then I thumbs-up firstPost straight through the API, so the server already counts this user's like while the card still shows an unliked state. I capture the ContentBean at position 1 before tapping rl_like. That position matches firstPost in my reading of the feed order, but I still need to check it. The snackbar appears asynchronously, so the test waits until snackbar_text is in the decor view. It then asserts the exact text "已经点过赞了" and that getAlreadyThumpsup on the captured bean is still false. That second assertion is the important edge: a failed request must not optimistically mark the card as liked. The production adapter may need its like handler to show the server's message and skip the state flip on a refusal.